The day-of-week conversion in CalendarUtil is off by one. Monday comes out as 2 and Saturday as 7, the same value as Sunday. Week calculations need Monday=1 through Sunday=7, with each weekday mapping to a distinct number.

translate returns 7 when the index is 0, and the index is clamped up to 0 when it goes negative. Judging by the doc comment, the index is probably dayOfWeek - 1. Otherwise it returns daysOfWeek[index], and that array simply holds 1 through 7. So Calendar's Monday (2) becomes 2, and Saturday (7) lands on index 6 and becomes 7, colliding with Sunday. The lookup needs to be one slot lower, so I'll read daysOfWeek[index - 1]. That gives Monday 1 and Saturday 6. I'll keep the array and the Sunday special case rather than rework it into plain arithmetic, so the change stays small.

One edge shifts with this. An input of 8 used to throw; now it reads the last slot and returns 7, and only values above 8 throw. The doc comment has to say daysOfWeek[dayOfWeek - 2] and describe the new bound. getCurrentWeek and any other callers probably rely on translate, so they still need a look for anything that compensated for the old numbering. Tests should pin these cases: 1 gives 7, 2 gives 1, 7 gives 6, 0 and negative values give 7, 8 gives 7, and 9 throws.